The constructor of ClearSubreportObjectCommand and the link-collecting code beside it contain redundant statements. Fields are set to null and then assigned again right away, and a newly created list is cleared. This noise makes the command harder to read and review. Clean it up without changing behaviour.

Right now the constructor of ClearSubreportObjectCommand calls super and then sets subreportDocument, deleteLinksCommand and deleteOleCommand to null. It then assigns subreportDocument from paramSubreportObject.getSubreportDocument(), and the comment says both sub-commands are built there as well. The null assignments probably do nothing, because the real values follow immediately. I still need to confirm that nothing between the null writes and the real assignments reads those fields, including any path that throws early. In the same way, the link-collecting code creates a new ArrayList and clears it at once. Clearing an empty list does nothing.

I am removing these statements instead of restructuring the constructor, so behaviour stays identical. The related factory in ClearObjectCommand gets the same treatment: its local drops its null initializer, and every branch assigns it. A test should check that clearing a subreport still deletes its parameter links and its OLE object, and that the link ids are captured when the command is created.